Resource references in this adapter, and in several other UI classes, go through per-category import aliases such as LayoutIds and ResourceIds instead of the usual R.layout and R.id form. Each file invents its own alias names, so the code is harder to read, search and keep consistent. Resource access should use the standard R form everywhere, with no change in behaviour.

Today FeedbackAddPicAdapter imports com.lanberia.library_base.R.layout as LayoutIds and R.id as ResourceIds. It inflates base_lib_view_holder_feedback_add_pic through LayoutIds, and its holder looks up img_pic, linear_add_pic and img_del through ResourceIds. Nothing is broken. The trouble is that the alias names drift from file to file: ResourceIds here, Ids and Styleables in TitleBar, ColorIds and StyleIds in AgreementDialog, ColorRes, IdRes, LayoutRes and DrawableRes in the notification classes. A reader has to check the imports before knowing which R a name points to. I'll import com.lanberia.library_base.R directly and write R.layout.x and R.id.x. I won't settle on one shared alias scheme, because that still leaves people writing and reading a non-standard form, and plain R is what Android code normally uses.

This is a pure rename. The resource ids resolve to the same constants, so behaviour doesn't change. The nullable views and the ?. calls stay as they are. One risk is an R clash: a file that already imports another module's R, or defines its own, would become ambiguous, so each file needs a look for that. The same edit goes into FeedbackPicAdapter, TitleBar, AgreementDialog and the notification builders. Existing tests and a clean compile should be enough. The key point to confirm is that every file references the same module's R as its alias did.